The photo upload dialog no longer compiles now that the shared preferences holder and the upload presenter expose their values as Kotlin properties. The fragment should build again and behave as before: it restores saved image files and shows the zero-credit sentence in its instructions.

The fragment still uses accessor-method style. In its saved-state block it calls presenter.setImageFiles with the list read from the "ImageFiles" key. In getInstructionsText it calls Preferences.getRecipeScanCreditBalance(). The neighbouring activity and data sources are switching to plain property access on the same members, such as Preferences.recipeScanCreditBalance and Preferences.userId. That suggests these members are now probably declared as Kotlin properties. If so, the method calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter or setter by its method name. I switch both call sites to property syntax: presenter.imageFiles = … and Preferences.recipeScanCreditBalance. I do not add wrapper functions, because the other callers are already moving to the property form.

Behaviour has to stay exactly the same. The saved-state keys stay matched with onSaveInstanceState. The unchecked cast to ArrayList<File> stays as it is. The plural text gets the extra sentence only when the balance is exactly 0. I still need to check the rest of this file for other getX/setX calls on Preferences or the presenter. A test should cover two things. First, restoring from a bundle fills the presenter's imageFiles. Second, getInstructionsText appends the sentence only when the balance is zero.